Activity result codes are written as bare numbers such as 1451 and 1478, scattered across screens and helpers. The sending screen and the receiving screen each repeat the literal, so they can drift apart silently, and the numbers say nothing about their meaning. The wanted outcome is that every result code is defined once, has a readable name, and is shared by the screens that set it and check it.

In StepListHelper, the result handler tells the workflow picker from the catalog picker by resultCode. It checks 1451 (together with a non-null stepBeans) to read the "WorkFlow" extra, and 1478 to read the "Const" extra. WorkFlowListActivity sends back that same 1451 with its own literal, and CreateOrEditWorkFlowActivity checks 1478 as well. Nothing ties these matching copies together except that someone typed the same number twice. There is a real trap here too: 1411 means a vendor pick in one activity and a customer-group pick in another. I will move every code into the IntentConstant object in common.constants and import it wherever a code is used, naming each code for the screen that produces it.

Each name has to keep its current number exactly, because on every screen I don't touch, the sending and receiving sides must still agree. I still need to look through the project for any other place that calls setResult with these values. Comments that mention the old numbers should use the new names instead. The behaviour has to stay the same: the stepBeans null check stays, and so does the early return when an extra is missing. A test should confirm that each constant equals its old value, and that a workflow result still fills the title and the steps.